The player's full-screen mode is fragile and hard to maintain. Entering and leaving full screen treats the generic context as an Activity, even though the chrome client is already given the Activity itself. Also, during full-screen playback, once the user swipes in the status or navigation bars they stay visible rather than hiding again. The orientation, layout and system-UI settings are written as bare numbers that nobody can check at a glance. Full screen should reliably hide the system bars, bring them back afterwards, and be readable enough to review.

Today the full-screen callbacks in the chrome client reach the window through ((Activity)context) every time. In onShowCustomView they save the decor view's system UI flags, request orientation 0, add the custom view to the decor FrameLayout with layout params of -1,-1, and set the system UI visibility to 3846. onHideCustomView removes the view, restores the saved flags and orientation, calls the callback and tells the listener. The constructor is already passed an activity separately from the context. So the cast is redundant, and it probably breaks if the context is ever not an Activity itself, for example a wrapper. I still need to confirm that the activity field is assigned in the constructor before relying on it.

The number 3846 decodes to what the comment above it promises. It works out to the non-sticky SYSTEM_UI_FLAG_IMMERSIVE together with FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. With plain immersive mode, a swipe from the edge clears the hiding flags, and the bars stay visible for the rest of playback. I want IMMERSIVE_STICKY instead, so the bars show only briefly and then hide again. The value therefore changes on purpose, and writing it as named View constants makes that visible. Orientation 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is MATCH_PARENT, so naming those changes nothing. It just lets a reviewer check them, and it means one new ActivityInfo import.

I considered keeping the casts and only swapping the numbers, but replacing every ((Activity)context) with the activity field is the simpler, single source of truth. Renaming paramView and paramCustomViewCallback to view and callback is cosmetic. The re-entry case, where onShowCustomView is called while a custom view is already showing, keeps its existing early hide-and-return. The saved UI flags and orientation are still restored on hide. In the calling class I am also dropping the now-unneeded casts on findViewWithTag and renaming layout1 to arrangement. That only changes names.

A test should enter full screen and check three things: the orientation is landscape, the custom view fills the decor view, and the bars hide again after a swipe. On exit it should check that the original flags and orientation are restored and that OnFullScreen and OnExitFullScreen each fire once.